Several scene object classes expose their settings factory under opaque numbered names: MoonPhaseLayer.descriptor6, LampGroupLayer.descriptor4, ZoneFadeLayer.descriptor3, IntervalAnimationLayer.descriptor2, ThunderLayer.descriptor5 and SunLayer.descriptor7. Sibling classes such as Thunder, Comet, HorizonGlow and Skeleton already use a plain factory field. The numbers carry no meaning, which makes the object registry and the subclasses that build on LampGroupLayer harder to read and to extend. Every layer factory should be reachable under the same meaningful name. Registration keys and each object's parameter schema must stay as they are.

Each of these layer classes keeps a public static SettingsSchema field, named descriptor plus a digit, that holds its factory. The object registry reads these fields and pairs each one with a string key such as "Moon", "Light", "HiddenObject", "Animation", "Lightning" or "MoonShine". The digits look like leftover ordinals and say nothing about the fields. Nearby entries like Thunder.factory, Comet.factory and SunArc.factory already use a descriptive name. So the inconsistency is only in naming, and it costs readability.

I'm renaming each numbered field to factory. I'm choosing that over the uppercase FACTORY or SETTINGS style that some other classes use because most of the lowercase entries in the registry already say factory, so this keeps to the nearest existing convention. Renaming every class to uppercase would widen the change for no gain. The field initialisers stay exactly the same: the same factory classes, the same descriptor argument, the same schema strings. Behaviour should not move at all.

Several other places refer to these fields and have to change in the same step. The registry entries for all six classes change here. LinkedImageElement.ATTACHED_TYPE and AnimatedEffectElement.ANIMATION_TYPE pass LampGroupLayer.descriptor4 as their parent schema and need to point at LampGroupLayer.factory. The Javadoc on SunLayerFactory, ThunderFactory, ZoneFadeFactory, MoonPhaseFactory and LampGroupFactory names the old fields and should be updated so the comments don't go stale. There is one subtle point. LinkedImageElement and AnimatedEffectElement extend LampGroupLayer, so inside them an unqualified factory could resolve to the inherited static. Their references are qualified with LampGroupLayer, so that is fine. I should still grep the whole project for any remaining descriptorN uses, including reflection or string lookups, because the compiler won't catch those.

Class initialisation order matters too. Each field is built from the inherited descriptor at class load, and the renamed fields keep that same initialiser, so order is unchanged. For tests, I would check that every registry key still maps to the same object class and a non-null schema. I would also check that building a Moon, Light, HiddenObject, Animation, Lightning and MoonShine object from a sample parameter row gives the same result as before. The attached and animated LampGroupLayer subclasses should still get LampGroupLayer's schema as their parent.